The Back-key handler, the pause and resume music logic, and the screen-switching code in several classes compare and assign `GameVeiw.CANVASINDEX` using bare numbers like 20, 1, 42, 19 and 15. The comments have to explain what each number means, and some of those comments have drifted. For example, the branch for screen 4 is labelled "game help" while the menu's settings button also leads there. Every screen check and transition should refer to the screen by its name. That makes the navigation readable and stops a mistyped number from sending the player to the wrong screen. Behaviour must not change.

Today `onKeyDown` switches on `GameVeiw.CANVASINDEX` with integer cases. 20 is play: it shows an exit dialog plus the "gameexit" ad. Then 3, 2 and 5 return to 1 with a banner. 4 returns to 1 or back to 20 depending on `back_num`. -1 and 1 show the same exit dialog. 6 and 18 use a two-step Back around their purchase prompts. 17 goes to 19, and 19 goes to 1. Each confirm button sets 42. `onResume` and `onPause` also test `== 20` to decide about music and auto-pause. Besides a few short inline case labels, the only way to read any of this is the comment at the top of the method, which already speaks of "20 is in-game and 1 is the menu".

The cause is that screen identity lives in numbers spread across many classes. `Game_Menu` writes 4, 18, 16, 19 and 5. `Loading_Back` writes 19, 17 and 1. `Background` writes 15, 18 and 4. `Logo` and `Loading` write 1 and 20. `Chose_levels` writes 6. `GameVeiw` itself writes -1 and 1. Comments such as "-1 is GAME_LOGO" and "1 is GAME_LOAD, the main menu" show that names for these screens already exist or are intended. Using them everywhere makes the code say what the comments currently have to say.

I'll refer to every screen through `GameVeiw`'s named screen constants: GAME_START, GAME_LOAD, GAME_QUIT, GAME_ABOUT, GAME_HELP, GAME_LIST, GAME_SET, GAME_LOGO, GAME_CHOSE_PLANE, GAME_STORY, GAME_CHOSE_LEVELS, GAME_QH, GAME_LOADING and GAME_LOADING_BACK. An enum would be tidier, but `CANVASINDEX` is a plain int read and written from many places, and the main loop probably switches on it too. Changing its type would touch far more code than a naming cleanup justifies. Keeping int constants also lets the `switch` in `onKeyDown` stay a `switch`. That only compiles if each name is a static final int compile-time constant, so I need to confirm that in `GameVeiw` before relying on it.

The main risk is a wrong mapping. Each name must carry exactly the value of the literal it replaces. Case 4 is the tricky one. Its label says help, but the menu's set action and the in-game settings path both lead to 4. So the correct name is the one whose value is 4, whatever the label suggests, and I'll check that GAME_SET really holds 4. I also need to check that -1 maps to GAME_LOGO and 42 to GAME_QUIT. Likewise 15 must map to GAME_LOADING_BACK and 16 to GAME_LOADING. Those pairs are easy to swap and would not fail to compile. The comments I touch should stop quoting numbers, so they cannot drift again, but otherwise keep their meaning. I'll leave the `Logo` and `GameVeiw` timer `case 90` alone, since that is a frame counter, not a screen index.

Everything else stays as it is. The exit dialog still only sets the quit screen and does not finish the activity, and the exit ad still shows immediately. `back_num`, `Chose_plane.buy` and `equip_intensify.BUY` keep their current roles, and the banner calls stay in the same places. This is purely a rename of values, so every call site must change together. Any assignment left as a literal would still work but would undo the point, so I'll search the remaining files for other numeric writes and comparisons to `CANVASINDEX`.

A test should pin each constant to its old number, for example GAME_START to 20, GAME_LOAD to 1 and GAME_QUIT to 42, and likewise for the rest. It should also drive `onKeyDown` with KEYCODE_BACK from each screen and assert the resulting `CANVASINDEX`. Screen 4 with `back_num` 0 and 1, and screens 6 and 18 with and without their buy flags set, deserve explicit cases. Pause and resume should still act only when the index is GAME_START.